In the callbacks of MainActivity, the local names `sdkN` and `ssss` say nothing about what they hold. A single-use `noLogin` variable also clutters the JSON payload code. I want these spots readable for whoever maintains the SDK channel and login handling. Behaviour must not change.

In the first callback, `sdk_channel` is joined onto an empty string, so a null channel becomes the text "null". The last two characters of that string are then taken. The names `sdkN` and `ssss` hide this. The surrounding comments already call it the channel and its two-character suffix, for example "07" from "mi_07" or "ll" when unset. So I'm renaming them to `channelName` and `channelSuffix`, which match the comments. I keep the `"" + sdk_channel` concatenation on purpose. It is what keeps the string at least two characters long when the channel is null, so substring cannot throw. I'm not changing the slicing either, even though a non-null channel shorter than two characters would still make the start index negative. This pass is only about naming.

In the second callback, the `noLogin` local exists only to be passed into `jsObj.put`, so I'm putting the literal 1 there directly. The key and value stay the same. Nothing outside these blocks needs to change, because the locals are scoped to them. A test should check that the payload still holds "noLogin" set to 1, and that the suffix is still "ll" for a null channel and "07" for "mi_07".